The dialog callbacks extend a base class named `k` and override a method named `a`. Neither name says what the class is or when the method fires, so readers cannot tell these are positive-button handlers. The classes should extend the library's named button callback and override its positive-button method, so the code reads clearly.

Right now IconBgDialogCallback extends com.afollestad.materialdialogs.k and overrides a(MaterialDialog). That override calls super.a, then stores 255 minus the seek bar progress as the drawer background alpha. Judging by the body, the method is the dialog's positive action. But `k` and `a` say nothing, and a reader has to guess from the body that this is the confirm step. The fix is to extend MaterialDialog.ButtonCallback and override onPositive with the same MaterialDialog parameter, calling super.onPositive first. The body stays the same.

The same rename applies to every other callback that extends `k`. These include DebugLogDialogCallback, ValueConfirmCallback, ClearConfirmCallback and ResetDialog, plus the imports of `k` that go with them. If any callback stays on the old names, it will probably no longer compile or be called. Two comments in other callbacks still mention super.a and need rewording. A test should check that confirming the dialog still saves the alpha as 255 minus the progress.